When a drag leaves the current target's bounds, no new target is found unless debug checks are switched on, so moving between targets never enters the next one in normal builds. Drops also fail to reach the right sibling nodes. Both should work regardless of debug settings.

In the move handling, leaving the current target's bounds runs the tree lookup only when `DragConfig.debugChecks` is true. Otherwise the new target is null. The comment even says so, which makes release behaviour depend on a diagnostics flag. The lookup itself, `DragTreeTraversal.forEach` with `FindDragTarget` filling a `Ref.ObjectRef`, has no debug-only side effects that I can see, so I'll run it unconditionally in a `run` block and keep the same result type. Then the existing transition handling receives a real target and can fire exit and enter. I'll rewrite the comment so it no longer mentions the flag.

`dispatchDrop` currently descends into `firstChild` and moves to `nextSibling` only when there is no child. That means siblings of any node with children never see the drop. I'll swap the order: continue along `nextSibling` first, and go into `firstChild` only when there is no sibling. The traversal is still a single chain, so I should check whether children of nodes that have siblings are still reached.

Tests should cover two things. First, dragging from one target into another with debug checks off should produce an exit on the old target and an enter on the new one. Second, a drop should reach a sibling that follows a node with children.